The app's logging facade is still called Logger3, a name that doesn't say what it is and doesn't read as the app's own logger. Every caller, including the MMS failure-notification path in FileTransferListener2, should refer to it by a clear, descriptive name, so that logging code is easier to find and understand.

In FileTransferListener2, the MMS failed-notification path logs three debug messages through Logger3.debug under the "FileTransferManager" tag with the "showMmsFailedNotification" method name. The first is for a transfer that isn't incoming, the second for one that isn't an MMS, and the third just before the notification is shown. The only problem is the facade's name. The facade itself is being renamed to AppLog across the project, so this file has to follow or it won't compile.

The rename is mechanical. Tags, method names and message text stay exactly as they are, so existing log filters keep working, and the Assertions.fail branch is left alone. Many other callers need the same edit: ChatbotEventHandler2, the small log helpers, LoggerHolder's instance, and Asserts.fail's parameter type. Other helpers still need a look for any remaining Logger3 references. A compile-level check is the main test. Optionally, a test can confirm that a non-incoming transfer still logs the same debug line.